UiHelper.showToast reads a static toaster without a null check, but the application never assigns it at startup, so the first toast call in the translator app can crash. Toasts through UiHelper should work from launch, wired to the app-wide toast implementation.

In RecognizeApp's startup, after ActivityManagerUtils and the selledex ToastUtils are initialised, nothing gives UiHelper a toaster. UiHelper documents that its static toaster must be assigned before showToast runs, because showToast copies the field, calls setDuration(0), then show with a Gravity.CENTER callback that sets the message on the toaster's text view. With the field still null, any non-empty message dereferences null. Empty or null messages return early and are unaffected. UiHelper's toaster field is now typed as QuickToast2, so I construct one with the application context at startup rather than lazily inside showToast. That keeps UiHelper free of context handling and matches how the other utilities are initialised in onCreate.

The assignment has to come before anything that could show a toast, so I place it next to the ToastUtils init and before activity tracking and router setup. Besides that assignment, the two imports from com.app.frame.utils are all that changes here. Other UiHelper callers, such as the keyboard listener registration, probably need their own check. A test should launch the app and call UiHelper.showToast with a non-empty string, expecting no crash and the text to appear centred.